The RMA item-issue screen still does its reverse lookup from the displayed problem text to a reason key through the legacy Utils class. Generic, non-business helpers like this should come from the shared commons utilities instead, consistent with the rest of the RMA flow.

In RmaItemIssuePresenter, the row check takes the problem text the user sees. It turns that text back into a reason key with Utils.getKeyByValueSparseArray over presenter.getItemLevelReasons(). That key then picks the question out of presenter.getItemMap(). A null result fails the row. The lookup is a plain sparse-array helper with no business meaning. It sits in the legacy Utils class, which we are moving away from. The sibling RMA classes are switching the same call, and handleException, getOutputMediaFile and getBytes, to NonBusinessUtils. This file should match them. Here it is the only Utils use I am touching, so the legacy import can go.

Behavior should stay exactly as it is. I still need to check that NonBusinessUtils.getKeyByValueSparseArray matches the legacy version. That covers the value it returns when nothing matches, and which key wins when two reasons share a label. The adapter comment warns that only one id can come back then. A test should pin down the mapping from known text to key, plus the unknown-text case, so the row still fails as before.